Several PlayerShip fields have names that misstate what they do, which makes the game code and the emulator tests hard to read. The ship-choice flag reads as "alternate sprites", the hits-per-life count reads as a respawn delay, and the entry flag reads as descending. They should be renamed to say what they mean.

In this scene the static flag PlayerShip.useAlternateSprites is set to true when the preview opens, decides whether player.draw runs, and is flipped by the key cases -3 to -1 to toggle the ship. It really records whether the first ship is chosen. GameScreen uses the same flag to choose "man" or "man1", and PlayerShip uses it in update and spawnSwarm. I am renaming it to firstShipChosen everywhere rather than adding a separate ship-choice field next to it. The flag is used only as a ship selector, so the behaviour stays the same. While I am in PlayerShip I am also fixing the other misleading names: respawnDelay becomes hitsPerLife, descending becomes rising because the ship enters from the bottom, and respawn becomes takeHit, since it is called once per hit.

Every reference has to change together, or the build breaks. That includes GameScreen's stage advance, the HUD icon loop and the bonus cap. The emulator tests reach these fields by string name through emulator.get, so the compiler will not catch a stale name there. PlayTest's firstShip helper and its "ship in view" waits have to use the new names, and those tests are what will show the renames line up.